The TDengine helper mishandles resources and failures. Its plain execute method closes the driver-level connection rather than the one handed out by the data source. The batch-insert path never closes its prepared statement. Any SQL error during a batch insert calls System.exit and kills the whole application. Connections should go back to the pool, statements should always be released, and a failed batch should not terminate the process.

In execute, the try-with-resources manages the object returned by dataSource.getConnection().unwrap(TSDBConnection.class). That means the pool's wrapper is never closed. What gets closed is the underlying native connection, which probably leaves the pool holding a dead or leaked handle. The fix is to manage the Connection returned by getConnection() in the try and unwrap it inside the block just to hand it to the callback. The batch method already does this for its connection. However, it casts prepareStatement(sql) to TSDBPreparedStatement and never closes it, so every call leaks a statement. If the callback or any columnData call throws, the column batch is never released either.

I'll put the prepared statement in its own nested try-with-resources, so it is closed on both the normal path and the exception path. The columnData add, execute, clear and close sequence stays as it is on success. For the catch, I'll drop System.exit(-1) and keep the stack trace and the log.info call. This matches how execute already treats errors, which is logged and not rethrown.

Tests should check three things. The pooled Connection's close is called in execute. The statement is closed even when the callback throws. An SQLException from the batch path returns normally instead of exiting the JVM.